The canonical edit policy for the container compartment picks its child node views by checking raw visual ID numbers such as 3002 and 3016. Nothing in that check says which element each number stands for. If an edit part's visual ID is ever renumbered, the check silently stops matching. The check should name the edit parts it accepts, consistent with the rest of the diagram code.

Right now the switch in ContainerCompartmentContainerCanonicalEditPolicy compares the value from MetamodelodataformVisualIDRegistry.getVisualID(view) against seven hard-coded integers: 3002 through 3007 and 3016. The factory maps those same numbers to ComboViewEditPart, TextViewEditPart, ButtonEditPart, TableViewEditPart, LabelViewEditPart, DateViewEditPart and Container2EditPart. So the fix is to reference each edit part's VISUAL_ID constant and import those seven classes from dorlaria.diagram.edit.parts. The behaviour stays identical as long as each constant holds the number it replaces. That should be confirmed rather than assumed, especially Container2EditPart mapping to 3016 and not to one of the neighbouring container IDs.

I prefer the constants over comments next to the numbers because the factory and the other generated helpers are being moved to the same convention. Using the constants keeps a single source of truth. For a switch, the constants must be compile-time final ints, which they probably are in GMF edit parts, but I'll check. The surrounding logic, returning true when semanticChildren lacks the view's element, is unchanged. A useful test creates orphaned child views of each of the seven kinds inside the compartment and asserts that the policy treats them as orphaned, while views of unrelated kinds are left alone.